The parcel detail view model does not build against the rest of the project. Its state holders, the jobs, the debounce delay and the coroutine launch all go through helpers with unclear short names such as a7.e.l, a7.e.y, a1_2 and z1_2. It also calls a receiver search method, ParcelDetailState fields and a ValueWrapper constructor that no longer match their real definitions. I want the view model to compile on the standard Kotlin coroutines, Flow and Compose state types. Its public state should keep the same names and behaviour, so that screens observing it keep working.

Right now every observable in the view model other than the query and the selected items list is made with a7.e.l(...), which gives a1_2 holders, and all of them except searchResultState and receiverPageState are exposed through a7.e.y(...) as a z0_2 view. The query uses a7.e.U0 and is typed m1_2. The jobs are z1_2. The selected items list is a u_2. searchReceiver cancels with searchJob?.e(null), launches with a7.e.M0(c1.d_2.D(this)) and waits with l1.c_2.i(2000L). The roles are clear from how they are used: mutable state, a read-only view of it, a Compose mutable state, a job, a snapshot list, launching in the view model's scope, and a delay. So I'll swap each one for the plain library type with that role. That means MutableStateFlow with asStateFlow for the holders, mutableStateOf for queryState, Job, SnapshotStateList, viewModelScope.launch and delay. The public property names and their nullability stay as they are.

The rest comes from calls that no longer line up with the real models. ValueWrapper is built with two arguments in searchReceiver, but its constructor needs a third. The repository call uses named arguments for a method, searchReceivers, that isn't what the repository offers. The method it does offer is loadStats, and it takes page, limit and query. I'll pass them in that order without names. I'll fill the third ValueWrapper argument with 0. I'm not sure what that field means, so I still need to check that 0 is a neutral value for it and not one that readers act on.

The function that rebuilds the price input reads and writes evidenceIsChecked, insuranceIsChecked and parcelTypeNameIsChecked on ParcelDetailState. The real fields are codEnabled, insuranceEnabled and isFrozen. I'll keep the function's own parameter names so callers don't change, and only change which fields the defaults read from. I'd like to keep copy(), because it keeps any field I don't list. But copy() with named arguments only works if the state exposes Kotlin named parameters. The state is built from a Java constructor, so I'll call that constructor with every field in its declared order. The comment will say so, so that nobody later thinks a field was dropped on purpose.

The risk with a positional constructor call is a silent swap. Many neighbouring arguments share a type: several Double? dimensions, the Int? ids for image, type and size, the String? names, and three Booleans at the end. A swap still compiles. I'll check the order against the declaration one field at a time: modifiedAddress first, then width, weight, long, height, codPrice, insurancePrice, image id, type id, size id, productPrice, type name, box name, predefined box, and then the three flags. If the constructor's field count or order differs from this, the call has to follow the constructor.

On behaviour, searchReceiver should work as before. It cancels the previous job, writes the query straight away, marks both the search result and the current page as loading while keeping the page's items, waits 2000 ms, and only then queries. Because each call cancels the one before, only the newest query writes results. The Compose MutableState for the query is still read by the page-next logic while a search is waiting.

A test should check that two quick searchReceiver calls lead to one repository call, made with the second query. It should check that receiverPageState keeps its previous page with the loading flag set during the wait. For the price update, it should change one field at a time and check that only that field of priceInput changes. Covering each of the three Booleans and the same-typed Int, Double and String fields separately will catch any misordered argument.